This extensions file mixes general text and encoding helpers with supporters-club helpers: distance from a club to a map point, and its shown name. That ties the file to the Maps library, Android Location and the SupportersClub model. Please reduce it to the generic helpers only, so it no longer carries club logic or those dependencies.

Today the file holds BaseText.asCharSequence, which swaps non-breaking spaces and runs the text through the HtmlParser, and the Base64 and Charset helpers. Next to those sit two SupportersClub extensions. distanceTo calls Location.distanceBetween from the club's location to a LatLng, reads index 0 of the result array, and returns 0f when the club has no location. displayName uses info?.title and falls back to club.displayName when the title is null, empty or blank. Those two are the only reason the file imports Location, LatLng and SupportersClub, so dropping them lets those imports go. Trimming imports alone is not enough, because the extensions need them.

I delete both extensions and their three imports, and leave the text helpers and the Base64 and Charset imports as they are. Every caller of distanceTo and displayName still needs a look. Each one either moves to wherever the club logic ends up, keeping the 0f no-location case and the blank-title fallback, or goes away with the feature. A test should pin down that asCharSequence output is unchanged. If the club helpers are rehomed, their two fallbacks need tests there too.